The Gson-backed JSON generator does not fully meet the JsonGenerator contract. It holds its writer as a type named only `f`, and its meaning is unclear. It gives no way to get back the factory that created it. It cannot be closed. It cannot write a number that the caller has already encoded as a string. Its write methods also declare no I/O failures, even though writing to a stream can fail.

The generator should sit on Gson's streaming JsonWriter and implement the full generator API. Serialisation through this factory should then compile and behave like the other JSON backends.

Today the generator class `b` wraps a field `a` of type `f`, imported as `com.google.a.b.f`. What that type is, is unclear. The class forwards each call to it: flush, booleans, begin and end of arrays and objects, field names, null, the numeric types, and strings. It also turns on lenient mode in its constructor. None of these methods declares a checked exception. The class overrides nothing for getFactory, close or writeNumber(String). JsonGenerator probably declares those as abstract, so the class is either incomplete or depends on a writer type whose API happens to fit by accident.

The fix I want is to type the writer as Gson's `com.google.gson.stream.JsonWriter`. That is the streaming writer this backend is meant to use, and its value, name, beginArray, endObject, flush and close methods all throw IOException. Once the field has that type, every override that calls the writer must declare `throws IOException`. This matches how JsonGenerator's own signatures probably read, so the overrides stay legal. I considered catching the exception inside each method and rethrowing it unchecked. I am not doing that, because it would hide real stream failures from callers who already expect IOException from a generator.

Three methods are missing. `getFactory` returns the stored factory field `b`. That only type-checks if class `a` is a JsonFactory, which it probably is, but I will confirm. `close` delegates to the writer's close, which also closes the wrapped Writer and stream. `writeNumber(String encodedValue)` is for callers that hold a number as already-encoded text, such as a value that must not lose precision. JsonWriter's `jsonValue` writes that text raw, without quotes, which is exactly what is wanted here. `value(String)` would quote it and turn the number into a JSON string.

There are edge cases. `jsonValue` writes whatever it is given without checking it, so a malformed encoded value goes straight into the output. That is the caller's responsibility, as with other backends. Lenient mode stays switched on in the constructor, so JsonWriter will still accept values such as NaN and infinite doubles through `value(double)` where strict mode would reject them. The comment on flush notes that the factory wraps the output stream in an OutputStreamWriter, so output may stay buffered until flush is called. After this change, close also flushes, because JsonWriter's close closes the Writer, and closing an OutputStreamWriter flushes it first.

Other code has to follow. The factory `a` constructs `b`, so it must now build a JsonWriter around its Writer and pass that in. That construction site, and any parser class in the same package that still uses the unclear `f`-style types, still need a look. The imports need updating too: the old `f` import is dropped, and JsonFactory, JsonWriter and IOException are brought in.

A test should create a generator from the factory and check that `getFactory` returns that same factory. It should write an object holding each numeric type plus an encoded number string, and assert that the encoded value comes out unquoted and verbatim. It should check that output written to a byte stream appears after flush, and that close closes the underlying stream. Finally, it should use a writer that throws, to confirm the IOException reaches the caller instead of being swallowed.